Two tests in CartTest, deletesSelectedGoodsAndClearsInvalidOnes and deletesSelectedInvalidGoodsToo, repeat the same five-step sequence. Each enters manage mode, selects one row, presses delete, confirms, and waits for the server to drop that cart entry. The only differences are the goods name and the cart id. The duplicated sequence should live in one place so the tests stay short and a change to the delete flow is made once.

Both tests run the same steps against a ShopCartActivity. They click tvManage, click the tvState inside the row found by a goods name, click tvDelete, call confirm, and then waitFor until server.data.find("carts", "id", …) returns null. The first test uses "东北黑木耳" and "oc3", then goes on to check that the row text disappears and to clear the invalid goods. The second uses "散养土鸡" and "oc4", then asserts that oc3 is still present. The steps are identical and only the two arguments change, so I'll pull them into a private helper that takes the activity, the goods name and the cart id.

I'll keep the waitFor on the server inside the helper. Both callers need that wait before their follow-up checks, and without it the second test's assertNotNull could run before the delete has reached the server. The UI wait on the row texts and the oc3 assertion belong to their own tests, so they stay in the tests. The helper should take the same ShopCartActivity type that the existing row overload accepts. Both tests must keep exactly the same behaviour, so no new assertions are added. I'll run them unchanged before and after the refactor to check that nothing shifted.